The helpers that tie a panel's widgets to the file connection type are hard to call. Callers usually hold their widgets in lists typed by their own component class, or by a broader type, not as a list or set of `Usable`. Java generics reject these, so every call site has to copy or cast its collection first. The helpers should take whatever collection a caller already has. Widgets should still be disabled when the type is CALNOLIO_READ or CALNOLIO_WRITE and enabled otherwise.

Right now `bindUsabilityList` requires a `List<Usable>` and copies it into a `HashSet` before handing it to `bindUsability`. `bindUsability` requires a `Set<Usable>`. It registers a usability callback on the panel, and probably a second one keyed to the connection type. That second callback walks the collection and calls `setUsable(!(localRead || localWrite))` on each widget. Because Java generics are invariant, a `List` of a concrete widget type is not a `List<Usable>`, and a plain list cannot be passed where a `Set` is expected. That friction is the whole problem; the behaviour itself is fine. The neighbouring code is loosening similar generic signatures with casts, so this fits that cleanup.

The obvious alternative is `? extends Usable`. I am going wider, with `List<?>` and `Collection<?>` and a cast to `Usable` inside the loop. Some callers probably keep their widgets typed as a general component supertype, and the narrower bound would still fail for them. Membership checks work on any element type, since `contains` takes an `Object`. The cost is that a non-`Usable` element now slips past the compiler. It then throws a `ClassCastException` when the connection-type callback first runs, not at the call site. A direct caller of `bindUsability` can also pass a plain list, which makes each lookup linear; `bindUsabilityList` keeps its `HashSet` copy for that reason.

Call sites that currently copy or cast just to satisfy the old types should be simplified, and that still needs a look across the project. A test should bind a list typed as a concrete widget class. It should then check that those widgets become unusable for CALNOLIO_READ and CALNOLIO_WRITE and usable for other types. It should also check that widgets outside the collection keep their incoming usability.